Activities build their view-model provider by routing a Java class through a custom factory and a wrapper reference type. The call sites are inconsistent (create, of, getOrCreate) and verbose. The wanted outcome is that each activity just returns its view model's Kotlin class reference directly.

Right now InternalSettingsActivity overrides createViewModelProvider to return a KClassRef of its view model, which it gets by passing InternalSettingsActivityViewModel::class.java to KClassFactory.create. Other activities reach the same goal through KClassFactory.of or KClassFactory.getOrCreate. The view model is probably resolved through Koin's viewModelForClass, which takes a KClass anyway, so turning a Java class into a wrapper and back seems like needless indirection. I want the return to be InternalSettingsActivityViewModel::class.

To keep each file's signatures unchanged, I import kotlin.reflect.KClass under the alias KClassRef and drop the KClassFactory and unnamed.KClassRef imports. Files whose signatures use ContextKey instead of KClassRef need to be checked so that the type they expect accepts a KClass directly. A build of every activity should confirm that the right view model class still resolves. A test should check that launching this activity still produces an InternalSettingsActivityViewModel.